The nuclear reactor tile entity runs its fuel and energy logic on both client and server. Its inventory handling is also inconsistent: a zero-count stack is not always cleared, and loading from NBT can leave old items in slots that have no saved entry. Reactor logic should run only on the server, zero-count stacks should always become empty, and a load should reflect exactly what was saved.

Right now the reactor's update method checks only that the world time is a multiple of 5. It then adds 250 energy (capped at capacity) and burns 5 fuel, and it does this on the client world as well. That leaves client state drifting from the server's. I'll gate the block on the world's remote flag, field_72995_K, so the reactor cycle runs only server-side. The client then gets its values from sync instead of simulating them. In func_70299_a, a stack with count zero becomes ItemStack.field_190927_a only when func_191420_l() is false, meaning some slot is non-empty. So an all-empty inventory can store a zero-count stack rather than EMPTY. That guard serves no purpose, and I'll drop it so any zero-count stack normalises to EMPTY.

The NBT read only overwrites slots listed under "Items". If an instance is re-read, for example on a client sync, a slot that was emptied keeps its stale stack. Resetting every slot to EMPTY before the loop fixes that. The HVG, EB, SG, HTF, FT and processing-block tile entities need the same treatment. Tests should cover three cases: no fuel or energy change on a client world, a zero-count stack set into an empty inventory reading back as EMPTY, and a read with an empty list clearing previously filled slots.